On the profile editing screen, the loading indicator can get stuck. If a profile save fails, the spinner stays up, nothing tells the user what went wrong, and the screen seems frozen. The same happens when the user picks a new avatar but their account has no storage bucket, so the upload never runs. Separately, choosing a location whose selected node has no parent can crash the city picker callback. The indicator should always clear, failures should show their message, and picking a location should not crash whatever the depth of the chosen node.

Today submitProfile sends the ten profile fields and, on success, hides the loading indicator that saveUserInfo or onTakeSuccess showed, closing the screen only when shouldFinish is true. Its onFailure is empty, so when the request fails the spinner is never dismissed and the user gets no feedback. uploadHeaderImage runs on the worker thread started in onTakeSuccess. When the current user has no bucket it does nothing at all, so the spinner from onTakeSuccess is again left up. In the location listener, the code reads current.getParent().getParent() without checking that current.getParent() is non-null, so a node with no parent throws.

The fix is to make every exit path clear the indicator. onFailure should call hideLoading and show msg through ToastUtils.showToast, which needs the import. uploadHeaderImage gets an else branch that calls hideLoading when there is no bucket. I considered hiding the loading at the start of submitProfile or elsewhere, but only the callbacks know when the work is actually finished, so handling each outcome where it happens fits better. The doc comments on both methods have to change to match. The location guard adds a null check on the parent before looking at the grandparent. The province is then set only when both levels exist, which matches the current intent. One thing still to check: uploadHeaderImage runs off the main thread, so I need to confirm that hideLoading is safe to call from there or is posted to the UI thread.

Tests should cover three cases. A failed submitProfile hides the indicator and shows the message. A missing bucket hides the indicator and sends no profile update. Selecting a node with no parent does not throw and leaves the province unchanged.